The video list screen, and the other fragments next to it, refer to the fragment, Volley and AdMob classes and methods through short, unclear names like `d_2`, `a(...)`, `p()`, `r()`, `l`, `o.b_2` and `g`. Because those names are not the libraries' public API, the fragment does not hook into the real lifecycle, request and ad callbacks. It is also close to unreadable. I want these screens to use the documented Fragment, Volley and interstitial ad APIs so they build and behave as intended. The video list should still open videos, show the interstitial at the configured interval, and report network errors.

Right now VideoListFragment extends `androidx.fragment.app.d_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. The intent is clearly the view-creation hook. It inflates `fragment_video_list`, sets up a ProgressDialog, builds an ad request and interstitial, reads `sub_id` from the arguments, and kicks off `loadVideos`. Everywhere it reaches the host it goes through `p()`, `r()` and `m()`, and it launches VideoPlayer through `VideoListFragment.this.a(intent)`. The network call builds an `l` with `o.b_2` and `o.a_2` callbacks, and params come from an override named `l()`. None of these names are what androidx Fragment, Volley or the Google ads SDK actually expose. So either nothing links, or the overrides never get called by the framework.

The fix is to spell everything with the real API names. That means `Fragment` with `onCreateView`, `getContext()` where a Context is wanted, and `getActivity()` where the code uses the activity for resources, the layout manager, SharedPreferences or `onBackPressed`. It also means `getArguments()` for the bundle and `startActivity` for the intents. On the Volley side it becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()` supplies `sub_id`. For ads it becomes `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with an `AdListener`, and `onAdFailedToLoad(int)`. The adapter refresh becomes `notifyDataSetChanged()`. I keep the existing choice between `getContext()` and `getActivity()` at each call site rather than unifying them. That keeps behaviour identical and the change mechanical.

I could add thin helper wrappers in place of the odd names, but that would just hide the real API behind another layer. Renaming in place is the honest fix, and it is the same thing that has to happen in VideoCategoryFragment, ExtraFragment and HomeFragment. Those share the same `d_2` base, `a(...)` view hook and `p()` context calls, so I update them together. Otherwise the project stays half-broken, since VideoCategoryFragment creates VideoListFragment and passes its bundle.

The interval check for showing the interstitial currently uses `AdConfig.AD_INTERVAL`. I'm switching it to an interstitial-specific interval constant on AdConfig, so that constant has to exist there with a sensible value. The AdConfig side still needs a look. The modulo counter logic stays as is: the "modulo" preference is incremented and committed, and an ad is tried when the count divides evenly by the interval.

For edge cases, `getArguments()` can be null if the fragment is ever created without a bundle. Today it always comes from the category screen with `sub_id` set, so I leave the call direct. `getContext()` and `getActivity()` can be null if the Volley callback fires after the fragment detaches. That risk existed before with `p()` and `r()` and is not widened here. When the ad fails to load, the dialog is dismissed and the player still opens, which must keep working.

A test should confirm that opening the fragment with a `sub_id` argument POSTs to `api/get_videos` with that param and fills the recycler. A network error should show the "Please Try Again" toast and dismiss the dialog. A click on a non-interval count should start VideoPlayer with `video_name` and `video_url` extras. On an interval count, a failed ad load should still start the player. The back button should call the activity's `onBackPressed`.